Tapping a tab in the ViewPager tab bar always switches the pager to that page, and the hosting screen can't stop it. Some screens need to ignore tab taps in certain states, for example while an operation is still running. I want callers to be able to register a check that, when it says so, makes a tab tap do nothing.

Today each tab view in ViewPagerTabLayout gets an OnClickListener that unconditionally calls viewPager.setCurrentItem(position). The existing OnTabClickListener is only a notification carrying the old and new positions, so it can't veto anything. I'd rather not change that interface's signature to return a boolean, because existing implementers would break. So I'm adding a separate, optional intercept listener, OnTabClickInterceptListener, with a single boolean interceptTabClick(), set through setOnTabClickInterceptListener. The tab's onClick asks it first and returns early when it answers true. With no listener set, behaviour stays as it is.

The check sits only in the tab's onClick. Programmatic setCurrentTab and swiping the pager are deliberately untouched. That means a blocked tap never reaches setCurrentItem, so the page-change path that probably drives selection and the click callback won't fire either. The new interface gets a short doc comment saying that returning true ignores the click. A test should cover three cases: a tap with the interceptor returning true leaves the current item unchanged, a tap with it returning false switches pages, and a tap with no interceptor switches pages. Whichever screen needs the blocking still has to register the listener.